The status bar setup goes through a `com.statusbar.StatusBarConfig` wrapper, and call sites use it inconsistently (`create` vs `with`, `commit` vs `init`, `setDarkFont` vs `statusBarDarkFont`). The activities should use the ImmersionBar library directly and consistently, keeping the dark-font, white status bar look.

Today `QSMBaseActivity.initImmersionBar` builds a config with `StatusBarConfig.create(this)`, sets dark font and `R.color.white`, then calls `commit()`. Other activities call the same wrapper differently, using `with(...)`, `init()` and, in `MainActivity`, `setDarkFont`. That mix is hard to maintain, and I want every activity on one API. Since the method names already follow ImmersionBar's builder, the cleanest move is to import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `init()`. Changing only the import without fixing `create`/`commit` would not compile against ImmersionBar's API. The method stays `open`, so subclasses that override it keep working.

The same swap has to happen in `UserH5Activity` and in the tab-switch blocks of `MainActivity`. The dependency and any leftover wrapper code probably also need a look. ImmersionBar may register its own fragment with the fragment manager. So the `StartTest` assertions should count only fragments in `R.id.fl_container`, and they should still pin down one visible tab and four tabs, including after recreation.